The chat-over-games overlay state still talks about a "badge" everywhere, in its visibility getter, toggle, backing field and comments, even though what it controls is the whole chat overlay window. The naming should describe the overlay, so the tray menu, hotkeys and tests read correctly. Behaviour should not change.

The state class keeps a `badgeVisible` flag with `isBadgeVisible()` and `toggleBadge()`. It has a rule that click-through can only be on while that flag is true: hiding turns click-through off, and `toggleClickThrough()` returns early when the flag is false. In this file the tray item label and its onClick use the badge names, and so does the check that decides whether `ChatOverlayWindow` is composed. The flag really means "the chat overlay is shown", so the badge wording misleads. I'll rename to `visible`, `isVisible()` and `toggleVisible()`. Keeping old aliases would only preserve the confusion, so I'll do a straight rename.

Every caller has to move together. That means the tray item and the window condition here, the hotkey branches in the controller (index 5 toggles, index 6 guards click-through), and both overlay tests. The comments about the rule should say "overlay" instead of "badge". The tests should still show two things: click-through stays off while the overlay is hidden, and hiding the overlay clears click-through.